The payment flow in OrderCreationMapper builds its Rx chain from operator classes with opaque short names: f_2, m_2 and o_2. Nobody can tell which is the error side effect, the map, or the error-to-value fallback without looking up each class. The code should refer to these operators by their readable RxJava names so the chain can be read and reviewed without guesswork.

In OrderCreationMapper the payment single is wrapped in f_2 with an ErrorConsumer built from the repository's scheduler callback. It is then mapped through m_2 with ResultMapper(11) and passed to RxPreconditions.checkedSingle together with ResultMapper(12), which returns an o_2. A last m_2 applies DispatchFunction3 with the payment type. The construction arguments make the roles clear: f_2 runs a side effect on error, m_2 maps, and o_2 turns a failure into a value. So I am renaming them to SingleDoOnError, SingleMap and SingleOnErrorReturn. I am not rewriting the chain with the fluent Single operators. That would change how the objects are built and might bypass RxPreconditions, and I want the behaviour to stay exactly the same.

The names have to change together everywhere they are used. PaymentRequestMapper, PaymentHistoryPresenter and OrderPaymentStatusLoader use the same classes, and the core a0_2, observable o0_2 and the a_2 binding type get renamed in the same pass. Any reference left under an old name probably breaks the build, so I will search the whole project for leftovers. Nothing should change at runtime. A test should confirm that a successful payment still reaches DispatchFunction3, and that an error still calls the consumer and comes out as the ResultMapper(12) value instead of an error signal.